When the fullscreen MyChart Now fragment's view is recreated, the shared-element transition listeners from the previous view stay attached to the window's enter and return transitions. They pile up and fire more than once. Each view should have only its own listeners active.

In this setup block, when the activity and window exist, the fragment copies the shared element enter transition into the return transition and, probably further down, attaches _expandTransitionListener and _collapseTransitionListener to those transitions. The transitions belong to the activity's window, not to the fragment's view. So if the view is created again, for example after coming back from the back stack, the older listener objects are still registered. They can run expand/collapse callbacks against a view that no longer exists, and they run in addition to the new ones.

The fix is to remove any existing listener from each transition at the top of the window block, before new ones are attached. Each removal needs a null check so the first creation works. Doing it here, rather than in onDestroyView, keeps the setup self-contained. I remove the collapse listener from the current return transition before setSharedElementReturnTransition replaces it with a fresh clone. That way the old instance is also cleaned up. A test should recreate the view and check that each callback fires exactly once per transition.